A few methods in the card number recognizer use confusing names that make the code hard to read. The Luhn check names its parameter `CardNo` and its counters `dig` and `dgr`. The prediction loop keeps a local array `Outputs` that differs only in case from the `outputs` buffer it copies from. The input preparation method calls its bitmap `B`. I want these renamed to clear, conventional lower-camel-case names that say what each value holds. Behavior must stay exactly the same. The goal is only to make the Luhn check and the output decoding easier to follow and review.

Today `isLuhnValid` takes `CardNo`. It returns false for anything shorter than 16 characters. It then walks the string with a counter `dig` that starts at 1 and a per-character value `dgr`. It doubles the digit at every odd position and subtracts 9 when the doubled value reaches 10 or more. It adds everything into `sum` and accepts when `sum % 10 == 0`. The names `dig` and `dgr` are nearly the same and say nothing about their roles. One is a position counter and the other is the current digit. So I'll call them `position` and `digit`, and the parameter `cardNumber`.

The bigger hazard is in the prediction routine. It allocates `long[] Outputs = new long[50]`. It fills that array from `outputs[j * 50 + i]` for up to three sequences and passes it to `decodeDate` or `decodeNumbers`. It breaks early when it reaches -1. Having `Outputs` and `outputs` side by side invites a one-letter slip that still compiles. The local array holds one 50-slot sequence, so `sequence` describes it well. In `predict_prepare_input`, the parameter `B` reads like a type name. It also sits next to the `// B` comment for the blue channel, which is confusing. Naming it `bitmap` matches what the caller passes and keeps the channel comments clear.

I'm choosing renames only, not a broader cleanup of these methods. Anything larger would mix behavior changes into what should be a zero-risk readability pass. The method names, signatures and types, the 16-character minimum, the doubling rule and the three-sequence loop all stay the same. I do need to confirm that none of the new names collides with a field in the class. A field named `sequence`, `digit`, `position` or `bitmap` would be shadowed silently. All the renamed identifiers are locals or parameters, so no other code should need to change. A quick search to confirm nothing else refers to them is still worthwhile.

Tests should confirm that behavior didn't move. "4111111111111111" should still pass the Luhn check. A string shorter than 16 characters should still return false. A non-digit character should still throw NumberFormatException. For decoding, a fixture `outputs` buffer with a -1 terminator in the first or a later sequence should yield the same decoded value as before, on both the date and number paths. For preprocessing, a small bitmap should still produce interleaved bytes with red first, green second and blue third for each pixel.